The JSON mapper parses text with the unclearly named org.json.alipay.a and org.json.alipay.b classes. The rest of the mapping code is moving to the standard org.json JSONArray and JSONObject. Parsing should use them too. Malformed JSON should fail with a clear error that includes the offending text.

Right now the parse method trims the input. If the text is bracketed as an array it builds an org.json.alipay.a, and if it is braced as an object it builds an org.json.alipay.b. Anything else goes to convert as a scalar string. Other handlers, such as CollectionHandler and the new MapHandler, now check json.getClass() against JSONArray and JSONObject. So parsing has to produce those same classes, or the handlers will silently return null. The parsing switches to new JSONArray(trimmed) and new JSONObject(trimmed), and the bracket checks stay as they are.

The standard constructors throw the checked JSONException. Rather than declaring that on parse, I wrap it in an IllegalArgumentException reading "Malformed json: " plus the trimmed text, keeping the cause. Scalar input never reaches the try's parsing branches.

Tests should check that arrays and objects reach the handlers as JSONArray and JSONObject. Text like "[1," should go the scalar route, and broken bracketed text like "{a" followed by "}" should raise IllegalArgumentException with the JSONException as its cause.